The presence bitfield on FloatListMessage is now the field `b`, but this converter still reads a `flags` field on it when checking whether width, height and depth are set. The converter has to read presence from the current field so that it builds and carries the same width, height and depth into DimensionProto as before.

Today the FloatListMessage case of the switch tests bits 1, 2 and 4 of `floatListMessage.flags`. Bit 1 gates copying the width, bit 2 the height, and bit 4 the depth. Each copied value goes into DimensionProto, which keeps its own `flags` field and sets the matching bit there. The message class names its bitfield `b`. The code that builds these messages, such as VideoInteractionUpdater, InteractivityWidgetManager2 and StickerTransformer, is moving to `floatListMessage.b |= …` at the same time. So the reader here has to test the same field with the same masks, or it stops compiling and falls out of step with the writers.

I could hide the field behind a has-style accessor. But every site that touches these messages uses direct field access plus BuilderAccess, so I keep that pattern and only switch the field read on the FloatListMessage side. DimensionProto's `flags` stays as it is. The bit meanings do not change, and neither does the depth rule: depth is written only under bit 4, and bit 4 is always set on the output once it is written. A test should convert messages that have only some of the bits set and check that DimensionProto's presence bits match exactly. It should also cover depth with bit 4 set, both for a value that maps to depth 1 and for one that maps to 0.